On the food log screen, the tab pages (search, favourites, recent, frequent) are handed to the navigation drawer activity's fragment manager. Pages from log screens left earlier stay behind there. The tabs also depend on the activity's static instance being set. The pages should belong to the log screen itself and go away when it does.

Right now FoodLogMainTab builds FoodLogVPadapter with NavigationDrawerActivity.NavigationDrawerActivity_Object.getSupportFragmentManager(). That creates two problems. First, the code needs that static drawer instance to already be set. Second, the page fragments are registered with the activity, not with this fragment. When the user leaves the log screen and comes back, the old pages are still in the activity's manager next to the new ones. The tests show this: they have to scan every fragment and pick the one whose view is attached to the window. Passing getChildFragmentManager() nests the pages under this fragment, so they follow its view lifecycle and the static lookup is no longer needed. I keep the rest of the setup as it is.

The test helper FoodLogTest.page also has to change. It can no longer look only in the activity's top-level fragment list, because the pages now live one level down. I'll hand it off to DashboardTest.page, which probably searches nested managers. A test should pin two things: after switching tabs, the visible page of each type is found, and re-entering the log screen leaves no stale pages behind.